In the daily file shadow task, the local variable that holds the audit retention settings is named fileAuditSettingProps. The value comes from getFileShadowAuditSettings, so a reader can take it for a generic file-audit setting and not the file-shadow one, which is easy to do in a codebase that also has other file-related audits. The variable should be named after the settings it actually holds. This keeps the retention loop easy to follow and matches the consistency cleanups happening alongside it. Behaviour must not change.

The scheduler's daily routine takes one timestamp and fetches the file shadow audit settings from fileShadowConfigDataProvider.getFileShadowAuditSettings(). It stores them in a Properties local called fileAuditSettingProps. If that object is null or empty, every customer from CustomerInfoUtil is processed with default retention. Otherwise it iterates the property keys as customer IDs. For each one it optionally archives and deletes archived files when archive settings exist and are enabled. It then calls cleanupFileShadowAuditReport with the parsed day count. The only problem is the name: "fileAudit" drops the "shadow" qualifier that the provider method, the handler (FileShadowAuditHandler) and the log message all use.

I'll rename the local to fileShadowAuditSettingProps and update every reference. Those are the null/size check, the keySet loop, and the two Long.parseLong(...get(customerID)...) calls that feed archiveFileShadowAuditReportAndDBCleanup and cleanupFileShadowAuditReport. I'm not changing the method it's assigned from, its type, or any control flow. I considered a shorter name like retentionProps, but mirroring the getter's name is the clearest choice.

Because it's a method-local, nothing outside this method can reference it, so no other file needs updating for this rename. The related renames elsewhere (the deployConfiguration map parameter, generateDevicePolicyJSON, the status parameter) are separate and independent. I'll leave the existing quirks exactly as they are. One is that archivecustomerMap.get(customerID) uses the raw Object key in the isArchiveEnabled check but a (Long) cast in the next line. Another is that the mixed indentation stays untouched. Touching either would go beyond a pure rename.

No new test is strictly needed, since the compiler will catch any missed reference. An existing or quick test of the daily task should still check a few things with this change in place. Empty settings should fall through to the default path. Populated settings should call cleanupFileShadowAuditReport per customer with the parsed day count and the shared currentTime. A failure for one customer should be logged and not stop the others.